The preferences store uses vague local names. Several different things are all called `obj`: a raw JSON string read from preferences, and the JSON text built from membership meta info. The device id in `getDeviceId` sits in a variable called `pluto`, which says nothing about what it holds. Readers have to trace each value to learn what it is, and that makes the parsing and persistence logic harder to review. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same keys, same parsing, same fallbacks, same return values.

Today `getDeeplink`, `getMemberDataObj` and the user-data getter each read a string from preferences into a local called `obj`. They then hand it to `GsonInstrumentation.fromJson`. That value is serialized JSON text, not an object, so the name points the wrong way. In `saveMembership`, `obj` starts as a nullable String. When meta info is present, it is assigned the `toJson` output and wrapped in a `JSONObject` for `UserAnalyticsSync.forwardToTracker`. `getDeviceId` takes Amplitude's device id, or a fresh UUID, into `pluto`. It stores that under "device_id" and returns it. The reason for that name is unclear. It is confusing because the same file's comments use "Pluto properties" for something else.

I am only renaming, so I want names that describe content. I will use `json` for strings read back from preferences and `deviceId` for the id. In `saveMembership` I will use `metaJson`, because the string is specifically the serialized `metaInfo`, and the parsed form is already called `parsedObj`. I am not restructuring the functions or turning the reads into a shared helper. That would mix a behavioural risk into what should be a purely mechanical cleanup.

The main thing to get right is completeness. In `saveMembership` the variable is declared before the `if` and is probably read again further down, where the comment says the stored value is written either way. Every later reference has to be renamed with it, or the code will not compile. I also need to keep the existing quirks intact. These include the `return null` inside the catch in `getMemberDataObj` and the fact that the user-data getter caches only a non-null parse. None of these functions' signatures change, so callers of this class are unaffected. The related renames elsewhere, such as the `showToast` parameter, could break Kotlin callers that pass it as a named argument, and that still needs a look.

Tests should pin down that behaviour is unchanged. `getDeviceId` should return the same persisted value on repeated calls. `getMemberDataObj` should return null for an unparsable stored string. The user-data getter should re-read storage after a null parse. `saveMembership` with null should still skip the tracker calls.